Store categories are never downloaded. The member-card sync fetches the city's stores and card templates but not their types, so the call-taxi map has nothing to filter by. A passenger also has no way to choose which kinds of store appear on the map. The stores test works around both gaps by writing a "餐饮" type straight into the local database and marking it selected. I want the city's store types synced together with the stores, and a control on the call-taxi screen for picking types so the map redraws to match. The test should then exercise that real path.

Today `TaxiSyncManager.requestCode` stores the stores and member cards and nothing else. That is why `storeMarkerShowsItsBarThenItsDetailAndCoupons` builds a `ProfileInfo`, calls `TaxiDao.saveType` and `setTypeSelected("餐饮", 0)` by hand before starting `CallTaxiActivity`. The filter the map depends on is never populated by the app, and no screen lets the user change it. The test is covering for missing behaviour rather than checking it.

The sync needs one more fetch after the stores. It reads `getStoreTypes.php` for the city and saves each entry with `saveType(type, 0)`, putting the button and logo URLs in the spare `ProfileInfo` fields. On the activity, `business_types` opens a `Dialog` whose content is a four-column `GridView` backed by `BusinessSelectAdapter`, fed from `businessManager.getTypes()` and given the handler. I reuse the existing adapter and the handler-driven redraw rather than writing another picker. I still need to confirm that the adapter's toggle really enables or hides a type and triggers the redraw. The fake server also has to serve the types endpoint; other files have to cover that. One open question is whether a freshly synced type starts out selected or not. That decides what the map shows before any pick.

The test should drop the direct `TaxiDao` seeding and its imports and go through the UI. It clicks `business_types` and finds the grid inside `ShadowDialog.getLatestDialog()`. It asserts that the grid holds three entries, which probably reflects what the fake server returns. It then clicks the `buiness_item` of position 1, the "餐饮" entry, and waits until `mapView`'s content description equals `STORE1`. That pins down three things: types arrive through sync, the picker lists them, and a pick redraws only that type's store. The later VIP-return step then checks that the stores are drawn again.